In the server song lists, a row whose song has an empty or missing name or artist keeps the text from whatever song that recycled row showed before. Users see another track's title or artist against the wrong item. Such rows should instead show a clear "no name" or "no artist" message, in both server tabs.

Right now the bind code in ServerOneAdapter only calls setText on songName and artistName when TextUtils.isEmpty says the value has content. Long values are cut to 18 characters plus "...", and values of 18 or fewer are shown as they are. When song_name or artist_name is empty or null, nothing is written, so a recycled view holder keeps its earlier text. The logo branch already handles the same situation by loading the dummy drawable explicitly. I want the text views to follow that pattern: add an else branch that sets "No song name found" and "No Artist found". That is simpler than clearing the views before each bind, and it shows the user something meaningful rather than a blank.

ServerTwoAdapter's bind has the same gap, so it gets the same else branches and its doc comment needs updating. The comment in ServerOneAdapter changes too. A test should rebind row 0 of the first tab with an empty name and a null artist. It should assert both fallback strings, which covers the empty and the null case.